RetrofitUtil.getInstance() is meant to hand out one shared instance, but when several threads call it at the same time on first use, more than one RetrofitUtil can be built, each with its own Retrofit and ApiService. Concurrent first calls should all get the same single instance.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized on RetrofitUtil.class and unconditionally assigns a new RetrofitUtil. Two threads that both see null before either assigns will each take the lock in turn, and each will construct. So a later construction replaces mInstance, and an earlier caller may be holding an object that is no longer the shared one. The fix is the usual double-checked pattern. I test mInstance again inside the synchronized block and construct only if it is still null. The field also has to become volatile, so that a thread taking the fast path without the lock never sees a reference to an object that is not yet fully constructed.

I keep the outer check so later calls avoid the lock. I would rather not make the whole method synchronized, because that costs a lock on every call.

I also update the comments so they describe the second check. No callers need to change.

A test should start many threads on getInstance at the same moment and assert that every one gets the same reference. It should also confirm that the constructor runs exactly once.